The two callbacks passed into the game route are named onHome and onBack at the top, then onBack and onAction further down. On the Idle screen they actually drive its two actions, hosting and joining. Callers should get names that say what each does and stay the same through every layer.

Today `route` takes `onHome` and `onBack` and passes them by position into `GameScreen`, which stores them as `onBack` and `onAction`. `GameStateContent` keeps those names and hands them to `DualActionScreen.render` when the state is `Idle`. So the first callback is called "home" at the top and "back" below, and "back" is wrong in both places. The system Back is handled separately by `BackHandler` through `GameEffect(viewModel, 1, state)`, not by either callback. Someone wiring up the route could easily pass a navigate-back lambda as `onBack`.

I'll rename them `onHost` and `onJoin` in the Kotlin `route`, in `GameScreens.route`, and in the fields of `GameRoute`, `GameScreen` and `GameStateContent`. The positional order stays as it is, so behaviour does not change, and the composer's dirty-bit checks keep the same masks. Any caller that passes these arguments by name still needs a look. A test should show that on `Idle` the first callback fires the host action and the second fires join, and that system Back still goes through `GameEffect` rather than either callback.